When a known player such as com.android.music sends a track-change broadcast without an audio session, the song info for that track is held back, even though the same player opened an audio-effect control session earlier. The track change should carry the session that player last opened, so its song info goes out. A player that never opened a session should still be held back as it is now.

Today the receiver in MusicSources takes the player name from the action (the part before the last dot) and reads EXTRA_AUDIO_SESSION from the intent, defaulting to 0. Many players leave that extra off their metachanged broadcasts. Song info for a session of 0 is probably held back further down the line. That is why the track is dropped. Yet SessionManager has already seen the ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION broadcast from that same package, with a real session, and it forgets it right after sending the music action. I will have SessionManager keep the last opened session per package in a static map, filled in its receiver. A static openedSession(packageName) will return that session, or 0 when the package opened none. MusicSources then uses it as the default for the missing extra, so an explicit session in the intent still wins. I keep the map static rather than tied to a running instance because a session opened while the manager was started should still apply after it stops. This also means entries outlive a given manager, which tests should keep in mind.

The test opens session 5 for com.android.music through a started SessionManager, then stops it. It sends a metachanged with no session and checks that the last song info carries "Tune" and "Duo". It then sends a track change from com.htc.music, which opened nothing, and checks that no further song info is sent.